FragmentOwnerProvider and its sibling provider classes are written against opaque short type names (oa.l_2, na.a_2, method c()). This makes them hard to read and hard to match to the Kotlin lambda contract they implement. They should use the real Kotlin function types instead, with the same behaviour.

Today FragmentOwnerProvider extends oa.l_2<Fragment>, implements na.a_2<Fragment>, and exposes its value through c(), which returns the fragment passed to the constructor. The names give no hint that this is a zero-arity Kotlin lambda. I am fairly sure those base types are Lambda and Function0, since the sibling providers follow the same pattern. For example, ViewModelStoreProvider calls ownerProvider.c() on the owner producer. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays exactly as it is.

This cannot be done in this class alone. ViewModelStoreProvider takes a Function0 and calls invoke(), so it has to change at the same time. The same applies to the AppManager providers and the ViewModelLazy usage. The remaining callers that still construct or call these providers through the old names probably need a look. A test should check that invoke() returns the very same Fragment instance that was given to the constructor.